When the search frame handles message 1001, it sets session flags with names like "search active" and "not pending". Those names do not say what the flags control when the suggestion list loads for the current query. The wanted result is that this path plainly turns suggestions on and history off before the list loads, so readers can follow the frame's state changes.

Today, case 1001 in SearchFrameHandler puts AppSearchManager into mode 1. It then calls setSearchActive(true) and setSearchPending(false) on the session from SearchFrameBase.getSearchSession, and then calls loadSugList with the current query and false. The flags most likely decide whether suggestions or history fill the list. SuggestionsCallback already drops results while isHistoryMode is true, so "active/pending" hides what they mean. I am switching the calls to setSuggestEnabled(true) and setHistoryEnabled(false) and rewriting the comment to match. The order stays the same: mode first, then both flags, then loadSugList.

This belongs to a wider cleanup of names. showHistoryOrSug becomes applySugData, command dispatch goes through onCommand, and EventHolder becomes SearchFrameEvent. The session class needs the new setters, and every other caller of the old ones still needs a look. A test should check that after message 1001, suggestions are enabled and history is disabled before loadSugList runs, so that suggestion results are not thrown away as history mode.